The date fields in the exam-guide dialog, and in dialogs like it, are built by passing a bare number (4) as the field's input type. Anyone reading the code has to remember what each number means. The dialogs should state the input kind by a readable name and keep working exactly as they do now.

Right now SolicitarGuiaExame builds textDataGuia and textValidadeGuia as TTextField(10, 4). The second argument picks the input mode, and 4 means a date field. The same thing happens across the codebase. Other numbers appear elsewhere: 6 for time fields in the scheduling and delivery dialogs, 3 for free text and 1 for integers in Caixa. The bare numbers are the problem. They hide intent and make it easy to pass the wrong mode by accident.

I'll use the named constants on TTextField (DATA, HORA, TEXTO, INTEIRO) instead of the numbers. Moving to an enum or a separate factory method would touch every caller's signature for no gain. Each constant has to equal the number it replaces, so the dialogs keep the same validation and masks. I need to check that before replacing every call site. In this file only the two date fields change. The regex-based textGuia constructor stays as it is. A quick check should confirm that a date still gets the same mask and validation in these fields.